The test that walks from the "Disconnected" screen into the "SMS, Phone & Contacts" setup can start with the unit still linked, or with its TCU and phone features still switched on, from an earlier test in the same JVM. When that happens the test sees stale state rather than a fresh disconnected unit, and its result depends on which tests ran before it. It should begin from a clean, unconnected unit every time, as the install helper's tests already do.

The helper that ends in BikeUnit.install(ctx, "KARIZMA-XMR") already resets leftover state before installing the unit. It calls BleConnectionManager.INSTANCE.disconnect(), sets AppState.INSTANCE.setTcuInitialized(false), calls BleFunctions.disableBtFunction(), and clears the phone call listener so that receivers register again on the current test's application. The earlier test that grants location and Bluetooth permissions, enables the adapter and then clicks "Disconnected" does none of this. These are process-wide singletons, so a link or an initialised TCU left by a previous test probably carries into it.

I don't want to copy the four calls into that test. Instead I'll move them into a static noLinkLeftOver() method. The install helper calls it just before BikeUnit.install, and the Disconnected test calls it after enabling the Bluetooth adapter and before AppDriver.launch(). That way both stay in step if another piece of global state needs resetting later. The reset has to happen before launch, because the app reads this state when it starts. It also has to come after the adapter is enabled, so that turning the adapter on cannot bring the old state back. The order of the four calls stays as it is now.

Nothing outside this test class needs to change. As a check, the Disconnected test should pass both on its own and after a test that leaves the unit connected. It should also reach "SMS, Phone & Contacts" whatever order the tests run in.